The rapid deployment OTP screen's binding class lists its view fields and constructor parameters in an arbitrary order. Other binding classes in the same package are being moved to one convention: alphabetical by view id. This class should follow it too, with long constructor signatures wrapped for readability. Every view must still be wired to the right field.

Right now FragmentRapidDeploymentOtpBinding declares tvDesc, tvDidNotReceiveOtp, cardSendOtp, llResendOtp, etOtp and tvResend in that order. The protected constructor takes them in the same order after _bindingComponent, _root and _localFieldCount, and assigns each one in turn. The order follows no visible rule, and the rest of the package is moving to field-name order. I'll reorder the fields and constructor parameters to cardSendOtp, etOtp, llResendOtp, tvDesc, tvDidNotReceiveOtp, tvResend, and wrap the signature across lines. The super call and the @NonNull fields stay as they are.

The real risk is whatever subclass calls this constructor, probably the concrete implementation that passes views it finds by id. It has to pass arguments in the new order. The three TextViews keep their order relative to each other. The types at each position also change, for example a MaterialCardView now comes first where a TextView used to be. So a caller left on the old order should fail to compile rather than silently swap tvDesc and tvResend, but I still need to update that call and check it. Sibling bindings such as the edit profile, enter email and my shifts ones get the same reordering, so their callers need the same check. A test should inflate the OTP layout and check that each field is the view with the matching id, especially the three TextViews.